In the 汉中 weather list, cities are grouped under pinyin initial letters. A county name that begins with a digit, such as 2号工业园区, does not yet have a defined place. Such names should come last, under a "#" header, so the list stays predictable.

Today, for 610700, citiesSortedWithLetters only checks that the list starts with the H and N groups and contains a X group for 西乡县. Nothing covers a name whose first character has no pinyin letter. If the letter is probably taken from the first character's pinyin, a digit has no letter to give, so that entry could land in an odd group, sort before A, or break the header logic. I want every such name gathered under a single "#" header placed after all the letter groups. That matches the usual contacts-style index, and it is better than dropping these names or making up a letter for them.

The fixture needs a served county like 2号工业园区, placed between 西乡县 and 南郑区 so that the order it arrives in does not decide where it ends up. The test should pin the list's ending exactly: |X|西乡县|阴 19℃ 北风1级|#|2号工业园区|阴 19℃ 北风1级|. That proves both the final position and that the weather text still sits beside the name. The existing 610900 assertion, where two counties share H, stays unchanged.